The J03 test for the error-reports consent prompt only checks the dialog configuration in isolation. It builds the dialog against a faked Settings, clicks its buttons on a bare View, and inspects a map of recorded setter calls. It never shows that the prompt actually appears when the app starts after a crash, that the user's answer lands in the real settings, or that the first run carries on afterwards. The test should drive the real launch screen after a crash. It should cover accepting and declining, check that declining is remembered so the prompt is not shown on the next start, and confirm the launcher then proceeds to the first-run steps.

Today the test calls `createErrorReportsConsentDialogConfiguration` with a `fakeBy<Settings>` that captures every `set*` call into a map. It then invokes the default or non-default button's `onClick`, or `onDismiss`, on a View made from the application. That proves the dialog's callbacks write the expected values. It says nothing about whether the launcher shows the dialog after a crash, whether it is wired to the real Settings instance, or what happens to the launch flow once the user answers. A regression in the launcher's crash check would pass this test untouched.

Neighbouring tests are moving the same way. The onboarding test now drives `LaunchActivityPortrait` through its steps by tapping visible text. The settings test reads `Settings` from `GlobalContext` instead of building its own Koin graph of fakes. I'll follow that: take `settings` from `GlobalContext.get().get()`, set `previousAppInstanceCrashed = true` the way the crash reporter would, and build `LaunchActivityPortrait` with Robolectric. I use the `testing` helpers `waitFor`, `withText` and `tap` rather than reaching into dialog internals. I won't keep the configuration-level check beside it. It duplicates what the journey test proves and pins an internal shape the launcher is free to change.

For accepting, I explicitly set `isErrorReportsSendingEnabled = false` first, so the assertion that it becomes true means something. I wait for "Send error reports?", tap "Send", and check that enabled, asked and crashed read true, true, false. Then I wait for "Salli ilmoitukset", which shows the launcher moved on into the first-run steps rather than stalling behind the dialog.

For declining, I tap "Don't send" and assert that sending is off and that `hasUserBeenAskedForErrorReportsConsent` is true. The important edge is the next start after another crash. I launch again with the crashed flag set, wait for the first-run step, and assert `withText("Send error reports?")` is null, so the "asked once" rule is really enforced by the launcher. The dismiss path in the old test has no direct counterpart here. I'm dropping it rather than inventing a way to dismiss the real dialog, and it may deserve its own case later.

Whatever else is needed probably lives in shared test setup. The app's real Koin graph has to be available under Robolectric, since these tests do not start one. Settings state has to be fresh per test so the "asked" flag from one case doesn't suppress the dialog in another. And `LaunchActivityPortrait` has to render its consent dialog with those exact texts. I'll check how `GlobalContext` and settings are reset between tests before relying on this.